When a stored default amount for an instrument family is converted to the current lot size, the code reads it as an untyped value and rebuilds a BigDecimal from its text. The settings storage now returns the amount as a BigDecimal, so the conversion should use that decimal directly. Stored amounts should carry over exactly, with no detour through text.

Today LotAmountChanger takes the result of settings.restoreAmount(instrumentsType) as an Object. It then builds new BigDecimal(String.valueOf(stored)) before calling calculateAmountForDifferentLot with the stored units' lot and the current units' lot. That round trip only made sense while the storage handed back some loosely typed number. ClientSettingsStorageImpl.restoreAmount now returns a BigDecimal. It parses the saved text, or falls back to the unit's default amount, and for a bad string it logs and returns the default. So the string conversion is redundant, and a wider type only hides type errors. I'll declare stored as BigDecimal and pass it straight through.

The null check on stored and storedUnits stays. So does the RuntimeException catch that logs "Default amount of … not readable". The storage contract probably does not return null, but keeping the guard costs nothing. Other callers of restoreAmount, and the ClientSettingsStorage interface signature, still need a look so that they agree on BigDecimal. A test should store an amount under one unit and restore it under a unit with a different lot. It should check that the converted value is exact for a decimal like 0.1.